The video player code throughout the community screens uses cryptic short names for ExoPlayer types and calls. The player is typed as j_2 or d_2, playback is toggled with m0, released with h0, and built through an unrelated-sounding AddFeedbackResultAdapter. Anyone reading or changing the recommendation player, the video details screen, or the click handlers has to look up what each name means. The player code should read with ExoPlayer's own names for the player type, for setting play-when-ready, and for release and builder calls. Playback behaviour must not change.

In VideoRecommendationPlayerActivity the player field is typed j_2. startPlayer builds it with AddFeedbackResultAdapter(this).build() and views it as a d_2 when assembling the media item. It sets play-when-ready through m0 and, on stop, releases it through h0. The shared ExoPlayer helper file declares j_2 as a typealias for ExoPlayer and d_2 for Player. It defines m0 as an extension that only assigns playWhenReady. It also aliases m_2 to Format. So each of these names is an indirection over a real ExoPlayer API with the same behaviour, and the indirection only makes the code harder to read.

My plan is to use the real names directly: ExoPlayer and Player as types, the playWhenReady property in place of m0, release() in place of h0, and ExoPlayer.Builder(this).build() to construct the player. I could keep the aliases and just document them, but that leaves every reader still translating, and m0 is a one-line wrapper with nothing to preserve. Once nothing uses them, I drop j_2, d_2, m_2 and the m0 extension from the helper file. I am assuming AddFeedbackResultAdapter(this).build() is an ExoPlayer builder. If it configures anything beyond a default build, switching to the stock builder could change behaviour, so I want to confirm that before relying on the swap. The other obscure names in this file, p_2, q_2 and the m_2 import from the guava collect package, stay as they are for now. The comment about capturing state "before h0" should now say "before release", and its meaning is unchanged.

Removing the aliases means every other user has to move in the same step. That covers CommunityVideoDetailsActivity and its g(1), r?.V, m0 and h0 calls. It also covers CommunityVideoDetailFragment, ClickActionHandler, ClickDispatcher with k() and a(), and the casts in SwitchListener and DispatchTask. Any remaining reference to m0, j_2, d_2 or m_2 elsewhere still needs a search, or the build will break.

Ordering in startPlayer matters. playWhenReady is assigned before seekTo and prepare, exactly as m0 was, and the stop path still captures position, window index and play flag before releasing. A test should pin down that stopping and starting again resumes at the saved window and position with the saved play-when-ready flag. It should also check that the first start begins at index 0.